Comments across the player and onboarding code carry leftover work-item tags at their start, such as "title80:", "audit19", "season30:", "play22:", "account17:" and "signin21:". These labels mean nothing to someone reading the code today. They clutter the explanations and hint at a tracker that readers cannot consult. The labels should go everywhere they appear, each comment starting with its actual explanation, with wording and behaviour otherwise unchanged. The job numbers and PlayerAction/GiftScreenLambda references inside the comments stay, since those describe the code.

In PlayerHost three comments open with such tags. The one beside the EpisodeInfoJob launch reads "title80: its skip segments". The one above the support panel starts "audit19 (job 47; 65 from the player)". The one over the selected-server panel begins "title80: the panel the controls opened". The code around them does not change: the LaunchedEffect keyed on the session and current episode, the GiftScreenLambda panel shown while controls are visible and no generic visit is active, and the BackHandler calling restoreAfterSelection(null) all stay as they are. The problem is only the prefixes, which name an old work step instead of explaining anything.

I am dropping the tag and keeping the rest of each sentence. Where the text then starts a sentence, I capitalise its first word, so "the panel" becomes "The panel". The audit19 line still needs its job reference, so it becomes "Job 47; 65 from the player:" and keeps that cross-reference. One option would be to rewrite the comments more broadly, but that widens the change and puts correct descriptions at risk. Another would be to keep the tags in a separate note, but nothing reads them, so a simple strip is enough.

The same prefixes also need to go from the other files that carry them: the photo sheet, ActionTask, the skip-intro test, the video surface and controls, the onboarding and sign-in screens, and PlaybackSession. I also need to check for mid-sentence tags like "section31: 7". No behaviour changes, so there is no new test. The existing tests, including SkipIntroTest, should still pass, and the code should compile with only comments edited.